SectionedListItem.Header now takes a type parameter, so the Select Activity header binders and predicates no longer compile against the raw Header type. The experiences section header binder needs to accept any header again, so the Select Activity list still builds and binds its experiences header row.

ExperiencesSectionHeaderBinder is a function object of type (SectionedListItem.Header, ViewBinding) -> Unit. It casts item.sectionViewModel to ExperiencesSectionViewModel and casts the binding to AdapterItemSectionHeaderWithButtonBinding. Header is becoming generic, so the raw type is not valid in either the supertype or the invoke signature. The binder does not care what the type argument is, because it reaches the view model through a cast anyway. So a star projection, Header<*>, is the right fit. A concrete argument would fix the binder to one view model type and would probably not match the Header<*> shape the predicates and the other binders are moving to.

The body stays as it is. The existing ClassCastException note still holds, since ExperiencesSectionHeaderPredicate guards the row on the same view-model check. The sibling header binders and predicates, and the adapter wiring, need the same update. A test should confirm that an experiences header still binds its button row and that other headers are not routed here.